The PrepareActivity code is cluttered with casts that add nothing. One is on the view model pulled from the provider, and one wraps the view model's identity before reading the account id. They make the code harder to read and keep an import alive only for them. Clean them up without changing behavior.

Today the activity casts the result of provider.get(PrepareViewModel.class) to PrepareViewModel, even though the generic get already returns that type. When it works out whether an account id is present, it also casts prepareViewModel.identity to IdentityManager before calling getAccountId(). The only reason IdentityManager is imported is that second cast. Dropping both casts and the import makes the code clearer and leaves behavior as it is, but only if the identity field's declared type already exposes getAccountId().

I still need to check that declaration in PrepareViewModel. It is probably an IdentityManager, or a type with getAccountId(), given the other files touched alongside this one. If it were a wider type, removing the cast would not compile. The fix would then be to narrow the field's type, not to keep the cast here. Nothing at runtime changes: the same TextUtils.isEmpty check drives the account flag and which failure message is shown. A successful build, plus the existing tests around the prepare panel modes, is enough to confirm the change.